Code that works with questions has to check and cast for number questions by hand, and it has to call getTypeName to get a question's type name. Callers from other parts of the code expect other method names. Questions should answer "is this numeric", give themselves as a number item, and report their question type name under those expected names. The current behaviour must stay as it is.

In AbstractQuestion, isNumber() is how a caller asks whether a question is a number question. Treating the question as a NumberItem then needs an explicit cast at each call site. The type name is available only through the abstract getTypeName(). Callers elsewhere probably expect isNumeric, asNumeric and getQuestionTypeName, in the same way that other classes in this batch gain alias accessors such as getDisplayName and getParamName. I could rename the existing methods. But getTypeName is abstract, and subclasses implement it, so a rename would touch every subclass and every current caller.

Instead I add thin delegates. isNumeric returns isNumber(). getQuestionTypeName returns getTypeName(). asNumeric casts this to NumberItem and lets a ClassCastException through when the question is not numeric, and its Javadoc says so. These stay non-abstract, so no subclass has to change. A test should check that isNumeric always equals isNumber. It should check that asNumeric returns the same instance for a number question and throws for any other question, and that getQuestionTypeName matches getTypeName.